Several identifiers in the game code are misspelled. Both activities expose a handler named `myHander`. MenuActivity tracks its first creation with `isCreat`. The country name table is `CS.coutryName`. These names are read from several classes, including the game view and the image loader, and the typos make the code harder to search and easy to mistype. The spellings should be corrected everywhere they appear, including comments, with no change in behaviour.

In MenuActivity, `myHander` handles SHOW by clearing `isCreat`, hiding `menuLayout` and posting CANCEL 500 ms later. CANCEL brings the menu back with the show animation. onCreate sets `isCreat` to true, and onResume sends SHOW through `sendEmptyMessageAtTime(SHOW, 500)` when the flag is set. That argument is an uptime value, so SHOW is handled at once. This is a pure rename: `myHander` becomes `myHandler` and `isCreat` becomes `isCreated`. The bodies, message codes and timing stay exactly as they are. I won't touch the odd `sendEmptyMessageAtTime` call here. Changing behaviour belongs in a separate piece of work.

Because `myHandler` is public, every outside caller has to move with it. GameActivity has its own field with the same misspelling, which I rename too. GameScreenView and LoadGameImage call `activity.myHandler` with messages 2, 3, 5 and 7. The `CS.coutryName` fix to `countryName` touches the flag loops in GameScreenView, LoadGameImage, and the CS declaration itself. I also need to search the project for any remaining references, and check comments that name the old identifiers, such as the LoadGameImage javadocs. Since no behaviour changes, a clean compile is the main check. A quick manual run should confirm that the menu entrance animation still plays once after creation and that the flags still render beside the scores.